Clicks on trip rows in the travel list go through two different listener types: the row holder's bind accepts one, while the holder's no-double-click handler expects another. Adapters and screens should implement a single, travel-specific click callback that flows straight through to the handler.

Right now `TravelListHolder.bind` takes an `OnTravelItemClickListener` from the adapter package. The package-private `TravelItemClickListener` in the holder package, an `OnNoDoubleClickListener` subclass, stores and accepts a generic `ItemClickListener`. So whatever bind passes to that handler probably relies on one type extending the other, or on an adapter between them. I want one callback type, `com.caldedex.dingba.ui.adapter.TravelItemClickListener`, to serve the adapter, `bind` and the handler's field and constructor. That means the old `OnTravelItemClickListener` and `ItemClickListener` imports go away.

The catch is the name. The holder package already has its own `TravelItemClickListener`, and a single-type import of the adapter type would shadow that same-package class, which the holder files still need. So in both holder files I spell the adapter type out in full. I prefer that to renaming the internal handler, because it keeps the change small.

The bind contract stays as documented. A null item skips binding and keeps the previous content. The handler captures the current item, so a recycled row reports its new item only after rebinding. Adapters and screens that implement the old interfaces probably need updating too, and that still needs a look across the project.

A test should check two things. Clicking a bound row delivers that row's `TravelListObject` to the listener. Binding null leaves the earlier handler and content untouched.